ConfirmRejectInformationFragment_MembersInjector and many sibling injectors implement and take the unclear types et2 and nm3 instead of Dagger's MembersInjector and javax.inject.Provider. These should use the real Dagger and javax.inject types so the injectors read clearly and fit the standard API consistently.

Right now this injector imports et2 and nm3 from the unnamed package. It implements et2, keeps an nm3 as mViewModelProvider, and takes an nm3 in both its constructor and the static create factory, which also returns et2. It is unclear what those names mean. Going by the comment, the class pulls one value from the provider per injection and assigns the fragment's package-private mViewModel, so nm3 probably plays the Provider role and et2 the MembersInjector role. ExitFromAppDialog's injector uses unnamed.Provider and unnamed.Injector, and it is moving to javax.inject.Provider and dagger.MembersInjector too.

I would swap the imports to dagger.MembersInjector and javax.inject.Provider. Then I would change the implements clause, the field type, the constructor parameter and create's parameter and return type to match, and leave the bodies as they are. I considered keeping local aliases, but that would only keep the unclear names alive. Every other *_MembersInjector that still uses et2 or nm3 needs the same edit. Any caller that names et2 or nm3 also still needs a look. A compile check is the main test. A small test could call create with a Provider, inject into a fragment, and check that mViewModel holds the provided instance.